Audio played through the music player's MediaPlayer-based AudioPlayer produces no playback metrics. The app already starts a metrics SDK when a collector address is configured, but it only sees playback that goes through ExoPlayer-style sessions. Music tracks send nothing: no buffering, no start, pause or resume, no seeks, no errors, no stop. Each track played should report its own metrics session with these events and a heartbeat of position and buffering. Nothing should change when the metrics are off, so that music playback quality can be measured like the rest of the app's playback.

MediaAudioPlayer creates a new MediaPlayer per track and stores it in mediaPlayer. It sets prepared, completion and error listeners there. start and pause drive the player and the ticker. seekBy and seekTo each call player.seekTo directly. releaseMediaPlayer removes the ticker and releases the player. None of these points tells anything outside the player about playback, so the metrics SDK never learns that a music track is playing.

The metrics SDK expects ExoPlayer-style state: a listener that takes playback states and isPlaying changes, plus a heartbeat provider for duration, position and buffered percentage. I'll adapt a MediaPlayer to that in one object per track. It is created next to the MediaPlayer, so its lifetime matches the player's. It installs its own buffering-update and info listeners to turn MEDIA_INFO_BUFFERING_START/END into buffering and ready states. Those two listeners aren't set in this file, but I should check nothing else on the player relies on them. The audio player then only has to call it at each point that already exists. I'd rather do that than scatter SDK calls through the player or wrap MediaPlayer. PlaybackMetrics.track returns null while the metrics are off, so every call site uses a null-safe `metrics?.`, and nothing happens when no collector is configured.

The two seek paths both end in player.seekTo, so I'll route them through one private seek helper that reports the target position first, then seeks. Start and pause report isPlaying, onPrepared marks the player ready, and the error listener reports `what` before notifying listeners. releaseMediaPlayer stops the session and clears the field before the player is released. Otherwise a late heartbeat could read a released MediaPlayer, and the next track would reuse a stale session. Before preparation, duration and position must not be read from the player. The tracker falls back to its session values until prepared, and resets that flag on error and stop. pause may run when nothing is playing; reporting isPlaying false there seems harmless, but I should check how the SDK treats repeated states.

Besides this file, PlaybackMetrics needs a started flag, set only when init actually runs, and the factory. TrackMetrics itself is new.

A Robolectric test should drive a real MediaAudioPlayer against a local collector. It uses a ShadowMediaPlayer media info with a buffer underrun and a scheduled error. The steps are play, idle, seek to half, pause, play, idle, stop. The test then asserts the exact event-type groups the collector receives, in order. That pins down the initial buffering, the start, the underrun pair, the seek with its pause, the resume with the error, and the final stop, so any missed or misplaced call shows up.